The codebase no longer compiles because F0.W0_2 is now a generic type. Code that casts to it or declares a parameter of that type without a type argument is rejected. This file and the other places that use the bare type need to build again without any change in runtime behavior.

In ScopedCollector, one branch of the state switch casts s2 to F0.W0_2 and passes it to ButtonHelper.refresh. Another branch casts s3 to F0.W0_2 when it builds a SettingsScreenLambda. Now that W0_2 takes a type parameter, both raw references are errors. The element type is not known at these sites, so I use the star projection W0_2<*>. That matches how SettingsActionContent, ScheduledReloader, CollectFlowAction and the rest are typed, so SettingsScreenLambda's constructor should accept the value as is. A concrete type like W0_2<Any?> would be an unchecked cast, though it would still match those star-projected parameters.

The cast target's type argument is erased at runtime, so behavior does not change. ButtonHelper.refresh's signature still needs checking to be sure it accepts W0_2<*>, since it appears to only read from the target. The casts to MutableState<Any?> stay as they are. The build compiling is the main check. The refresh path and the settings lambda path could also be exercised once to confirm nothing changed.